When listing existing roles fails, creating a role that has no id still goes ahead and gets id 1. That can clash with a real role 1 that simply could not be read. Creation should fail instead of guessing an id.

Right now `create` calls `__autoIncreament` whenever the role's id is below 1. That helper takes the highest existing id and adds one. If the listing throws an `IOException`, it prints the stack trace and falls through to `max++` with max still 0, so it returns 1. The doc comment even says an empty store and a failed listing both give 1. Those are two very different situations, and the second one can overwrite or duplicate role 1.

I want the helper to return 0 on an I/O failure, which sits outside the valid range since valid ids start at 1. `create` then returns false when it gets an id below 1 and never reaches `super.create`. I'm using a sentinel rather than throwing because `create` already reports failure through its boolean, and the helper is private, so callers don't change. An empty store still gives 1. Roles that already have an id of at least 1 skip the helper entirely. Tests should check that 1, 2, 4 gives 5, that an empty store gives 1, and that a listing failure makes `create` return false without storing anything.